Every end-wear screen builds its own throwaway anonymous listener for the slide-to-confirm dialog. The confirm logic sits buried inside the show call. This is true for the care-mode CT3 page and for its sibling unbind screens. The logic is hard to find and read, and hard to reuse from more than one dialog call. I want each activity to handle the slide dialog's confirm and cancel itself, as named methods on the activity. The screens should behave exactly as they do now, so the unbind flow is easier to maintain and test.

Today the care-mode CT3 activity calls DialogUtil.showSlideConfirmDialog with an anonymous SlideConfirmDialog.OnItemClickListener. Its onConfirm fires the "CGM设备_强制结束佩戴" tracking event, clears the calibration flag through PreferenceSource, and then calls CGMController.unbindTransmitter(false). Its onCancel does nothing. The sibling screens (UnbindTransmitterActivity, UnbindTransmitterCT3, the CT5 variants) repeat the same pattern. Some add their own step, like arming the overtime timer first or only calling requestPermission. UnbindTransmitterCT5 even builds two identical anonymous listeners for two different dialog paths.

I'll have each activity implement SlideConfirmDialog.OnItemClickListener and pass `this` to the dialog. The confirm body moves into a class-level onConfirm, and onCancel becomes an empty class-level method. One alternative is a named inner class or a field holding the listener. I'd rather use the interface on the activity: it removes the nesting, and in CT5 it lets both dialog paths share one onConfirm. The `UnbindTransmitterCT3CareActivity.this` qualifiers still resolve inside the activity's own methods, so I can keep them or reduce them to `this`.

The order inside onConfirm must stay exactly the same. In this class that means tracking, then the calibration flag, then unbind. Where a sibling arms a timer, the timer still comes before the unbind request. I should check that nothing else in each activity already defines onConfirm or onCancel with a clashing meaning. I also need to check that no other dialog on these screens expects a different slide-listener behaviour now that the activity itself is the listener. A test should pin down that confirming the slide dialog clears the calibration flag and calls unbindTransmitter(false) once. It should also check that cancelling triggers neither.